The list and grid adapters, along with several activities and fragments, still use meaningless parameter and local names such as paramInt, paramView, paramViewGroup, paramBundle and localObject. That makes the Android overrides harder to read than they need to be, because a reader has to work out what each one is. I want these overrides to use the conventional Android names (position, convertView, parent, savedInstanceState, keyCode, event and so on) and descriptive local names, with no change in behaviour. The result should be code that reads like ordinary Android code and is easier to review and maintain.

In QuickListAdapter, getItem and getItemId take an int called paramInt, and getView takes paramView and paramViewGroup. The view holder is a local named localObject. getView inflates the row when the recycled view is null and caches a ListItemHolder in its tag. Otherwise it reads the holder back from the tag. It then binds the label text, picks the text color from selectedFlag, loads the image through ImageLoader and sets a click listener on the container. The anonymous onClick also names its parameter paramView, which shadows the outer parameter of the same name. That makes the code harder to follow, even though the body of the handler does not seem to touch it.

The problem is readability only. The Android framework's own names for these arguments are position, convertView and parent, and anyone used to BaseAdapter expects them. So I rename the arguments and call the holder holder. I name the click parameter v, which also removes the shadowing. I am not rewriting logic here. I considered fixing things I notice along the way: the selectedFlag string comparison, inflating with a null parent, and the comment about appending "&" to goods_list URLs. I am leaving all of that alone so this stays a pure rename that is easy to check. Java resolves parameters by position, so renaming them cannot affect callers or the overrides.

The same kind of rename happens in sibling files. In QuickGridAdapter I make the same getView and getItemId renames. Elsewhere I rename onClick, onFollowClick and onUnfollowClick parameters to view, give the onScroll arguments the framework's names, and fix the misspelled scollState. The onKeyDown overrides in ShareQrCodeActivity and TelnoTixFullScreenViewPagerActivity get keyCode and event, and the local intent is renamed. onCreate gets savedInstanceState, and onLoadMore and onRefresh get id. The one thing I need to watch is that every use inside a body is renamed together with its declaration. A missed reference either fails to compile or, worse, quietly binds to another variable in scope. The inner click handler is where that risk is highest.

No behaviour should change, so the main check is that everything compiles and the existing tests pass. If I add a test for this adapter, it should check a few things. getView returns the same convertView it was given when one is supplied, and reuses the tagged holder. The label gets the item's text and the color chosen by selectedFlag. getItemId returns the position.